The tab manager exposes only low-level entry points: navigate with raw load-type and flag bits, getCurrentWebContent, and addTab. Menu actions and other callers each have to work out the flag bits to "open this address in the current tab like typed input" on their own. They need simple operations for the current page, for loading a request's address in the current tab, and for adding a tab after a parent. Separately, the stream-configuration builder should produce the video configuration type, which now carries the original configured resolution, session type and zero-shutter-lag setting.

Today navigate takes a load type and a flag word. Flag bit 8 forces load type 0. When bit 0x10 is set, the current tab loads the URL; when it is clear, a new tab opens. Every caller that wants "load this address here, as if typed" has to pick those bits itself. The flag value 30 has both 8 and 0x10 set, so it gives load type 0 in the current tab. I want one method that takes an ItemList3 request, reads the WebRequestInfo stored at request.items index request.count, and calls navigate with that value. Callers then stop repeating the bit pattern.

I also want thin wrappers around existing behaviour rather than reshaping it. One returns getCurrentWebContent under a page-oriented name. One forwards to addTab with a parent. One forwards to navigate with caller-chosen type and flags. Keeping them as plain delegation means navigate and addTab stay the single place where the logic lives. The new entry points cannot drift from them.

The builder role of this class currently returns StreamSettings, casting options to Options. VideoConfig now has a seven-argument constructor taking resolution, original configured resolution, dynamic range, session type, frame-rate range, ExtraSettings and zslDisabled. So build() should construct VideoConfig and cast options to ExtraSettings. The missing-property check stays as it is, and options is still not checked, so it may be null. Callers of build() that expected StreamSettings probably need a look.

Tests should pin down three things. Opening a request loads its address in the current tab with load type 0, not in a new tab. The wrappers return or forward exactly what the underlying methods do. A build() with resolution and dynamicRange missing still throws "Missing required properties: resolution dynamicRange".